Our account job tests tap Compose buttons, such as the settings forms' save button, through a helper that lives in the account test steps. That helper only searches the activity as a whole, so a test cannot say which window it means, for example a bottom sheet rather than the main screen. Other test packages cannot reuse it without depending on account code. We want Compose tapping to be a shared testing facility that works on a root view the caller picks. The account settings test should use it and keep checking exactly what it checks today.

The account settings job walks through the profile form, the password form and the e-mail form. Each time it needs to submit, it calls AccountSteps.tapCompose(main, save). That is an account-specific helper that takes the activity and finds a Compose node by its text. The test's assertions come right after those taps. They check the first-name validation error, the password length remark, the wrong-password text, and the profile saved on the stub server. They rely only on the tap having happened, not on how the node is found.

The need comes from how AccountSteps is changing. It is being cut down to the steps that are truly about accounts: entries, popup windows, scheduled jobs and a refused exit. Its Compose semantics imports are going away. Compose interaction belongs in the shared com.dalladex.testing package, next to AppRun and the new sign-in step. The debug settings job also shows why the helper should take a root view rather than the activity. There, "Apptester" appears in a separate window, and the test has to click inside that specific window, which it picks from AccountSteps.windows. A helper tied to the activity cannot express that.

So in this file I replace each tapCompose call with ComposeScreen.click(main.window.decorView, save) and add the import. I use the decor view because every save button here sits in the activity's own window, not in a dialog or popup. That keeps the lookup scoped to the same place these forms render. I could keep a thin tapCompose wrapper in AccountSteps that forwards to the shared helper. But that would keep an account-flavoured alias for a generic action, and the goal is to empty AccountSteps of exactly that. Every caller changes the same way, so a direct call is clearer.

One edge case is the assertions that run immediately after a click, with no waitFor. These are the first-name error and the password length remark. They only hold if the click delivers the action and the fragment sets the error before returning, as the old helper evidently allowed. I need to confirm that the shared click keeps that timing rather than merely scheduling the action. The e-mail error and the address update already sit behind waitFor, so they tolerate delay. A second edge case is that "save" must match exactly one clickable node in the decor view. If the shared helper is stricter about duplicates, this screen still needs a look.

Whatever else used tapCompose, waitForCompose or composeClickables needs converting too, which includes the debug settings job. Nothing about the scenario changes, so the test itself pins the behaviour. Validation still blocks an incomplete profile and a short password. A correct submit still reaches the stub server. A wrong password still shows its error before the new address leads to the verification reminder.